When toJsonObject gets text that is not a valid JSON object, it quietly returns null. Callers then fail at a generic null check and the parse error is lost. Malformed input should instead surface as a ParserException that carries the underlying error, so failures can be diagnosed.

Right now toJsonObject catches JSONException, builds a ParserException from e.toString(), and drops it without throwing. The method then returns null, the same as for null input. So parseResult or parseList can't tell bad JSON from no input, and the JSONException message is gone. The fix is to actually throw the ParserException that is already being built and to declare ParserException on the method. That is probably what the code was meant to do all along. I'm keeping null input as it is: it still returns null, and callers still handle it in their null check. The Javadoc needs updating to describe both outcomes.

Declaring the exception changes the signature. If ParserException is checked, every caller of toJsonObject has to catch it or declare it, so parseResult, parseList and any subclasses of BaseParser still need a look. A test should confirm three things: null input returns null, valid object text returns a JSONObject, and malformed text throws ParserException with the JSONException text in its message.